The blacklist settings screen handles block and unblock results, but the callback parameters have misleading names. The status code is called `m_touserid`, the message is `merror` and the trailing value is `desc`. Anyone reading the callback would think the code is a user id. Rename these parameters so they say what they carry: a result code, a message and a user id. Toast behaviour must not change.

Right now the anonymous `RelatioHelper.RelatioCallBack` in the activity overrides `onBlack` and `onRelieve` with parameters named `m_touserid`, `merror` and `desc`. Both handlers compare the first int to 10000 to decide success. If it isn't 10000, they check whether the message equals "系统异常" and treat that as a generic failure; otherwise they toast the message as-is and return. So the first argument is plainly a status code, not a user id. The names are wrong, and the comment repeats that confusion by saying "a m_touserid of 10000". The third argument is never used here; given the shift I'm making, it is probably the uid.

I'll rename them to `code`, `msg` and `uid` in both overrides and update the comment to match. This is a rename of local parameter names only. Java doesn't bind override parameter names to the interface's names, so `RelatioHelper` and its callers don't need to change, though the interface's own parameter names probably deserve a look for consistency. I'm deliberately not touching the branching logic or the toast strings. A test should confirm that a code of 10000 gives the success toast, that "系统异常" gives the failure toast, and that any other message is shown verbatim, for both block and unblock.